The feed cards and other classes post events through calls like `c_2.a().d(...)`. These names say nothing about what the calls do, which makes the event flow hard to read and maintain. Every call site should use the event bus's readable API, with posting behavior unchanged.

In this admin post view holder, the long-press handler builds a `FeedEvent` of type `COPY` for `adminPost`. It hands that event to `c_2.a().d(event)`, then returns true so no normal click follows. The class `c_2` is imported from `de.greenrobot.event`, and the meaning of `a()` and `d()` is unclear from the names. The `TourPreferences` comment about a saved location staying "sticky" suggests that `d()` is a sticky post and `a()` returns the default bus. So I map these calls to `EventBus.getDefault().postSticky(...)`, not plain `post`, to keep delivery the same. Whether every one of these events should really be sticky is a separate question.

The same call pattern appears in many classes. I switch every one, including `ScheduleConnectionsRequest`, `FeedUtil` and the sticky lookup in `TourPreferences`, which becomes `getStickyEvent`. Otherwise the old import lingers and breaks compilation. Other call sites I can't rule out still need a look. A test should check that a long press posts a `COPY` `FeedEvent` carrying the admin post, that the event can be read back as a sticky event, and that the handler returns true.